Download progress in media items shows nonsense when the server doesn't report a content length. Today that case yields Infinity or NaN, which becomes a huge or zero value downstream. An unknown length (-1 or 0) should simply show 0% progress, consistently across every place that computes download percentage.

In MediaItemBindingImpl the Downloading branch computes mediaItemMaskDownloadFileState1 as the float-cast totalReadBytes divided by getContentLength(), times 100. The existing comment admits that a content length of 0 gives Infinity or NaN, and that the later int cast turns these into Integer.MAX_VALUE or 0. A length of -1, which probably means "unknown", gives a negative percentage. Float division never throws, so none of this is caught. I'll guard the division on getContentLength() > 0 and fall back to 0.0F otherwise. That covers both 0 and -1, and it keeps the float-before-divide ordering, so 512 of 2048 still yields 25.0. I'll also update the comment to match.

The same formula sits in StickerPreviewBinding, DataImageItemBinding, IxmeRixItemBindingImpl and the Kotlin percentage() extension. Each needs the same guard so the bars agree with each other. Tests should pin down contentLength 0 and -1 giving 0, 512/2048 giving 25, and a normal positive length being unchanged.